Several methods in the connection class store a packet or value in a single-use local variable just to return or read it on the next line. The capitalised `Result` local also breaks naming convention. Inline these temporaries so the reply-handling code is shorter and easier to scan, keeping behaviour identical.

In waitForBlockHeader-style code and in waitForMenuCount, the reply's RC packet goes into a local `JRCBase Result`, and the next statement casts `Result.getField(0)` to `JRCBlockHeaderStr` or `JRCMenuSizeStr`. In rx, the same kind of local exists only to read `getNumberField(0).getValue()` as the SP_WAIT timeout. None of these locals is used again, and the capitalised name looks like a type rather than a variable. Chaining `v.reply.getRCPacket().getField(0)` and `reply.getRCPacket().getNumberField(0).getValue()` directly is behaviour-preserving. Each chain calls `getRCPacket()` exactly once, as before, so even if that call has side effects nothing changes.

I keep `int timeout` in rx because it is used twice, in `setNewTimeout(timeout * 1000)` and in the log message. The exception paths before the returns stay as they are. The same tidy-up applies to the other files' single-use temporaries. No new tests are needed beyond the existing ones: the casts, the field index 0 and the timeout scaling stay the same.